In PanelSections, the composable that renders a panel's section content registers its recompose-restart callback as a `KeyboardActions` object. That name says nothing about what the callback does and is confusing to read. The restart callback should carry a name that matches the section-content work it re-runs.

The section composable ends its restart group in two places. The first is the early return, taken when `panel` is null or not in `knownPanels`. The second is the normal path. In both places, when `composer.u()` returns a non-null group, its `d` field is set to a `KeyboardActions` built from panel, state, textStyle, `$changed`, and a kind of 0 or 1. The class holds the lambda that reinvokes this section when recomposition restarts it. It has nothing to do with keyboard actions, so the name misleads anyone tracing why a section recomposes.

I'll rename the type to `SectionContent` and leave the arguments and the 0/1 kind distinction unchanged. Both construction sites have to switch over. The class declaration, plus any other references, probably live elsewhere and need the same rename, and the dispatch on kind inside it must keep working. Behaviour should be unchanged. A recomposition test should pin down that the known-panel and unknown-panel paths both restart correctly.